The background task dispatcher still refers to logging helpers, fragment classes, and template and action types by names that do not match the APIs the rest of the app uses. This affects FCM group registration logging, auth error handling, swapping a child fragment into a container, and resolving empty-state actions. The class probably does not build against the current project, and even where it does, it goes around the standard fragment and analytics entry points. Each case should keep its current behaviour while using the real logging, support-fragment, action-proto, analytics and template component APIs.

TaskRunnable switches on a case number and acts on a target and a payload. Several cases use names I cannot match to the project's APIs. Case 4 logs FCM failures through LogSupport.logWithCause and builds an info event by casting to LogEvent and calling withSource. Case 5 unwraps the error with CommonUtils.unwrapException. Case 13 treats the payload as a FragmentHost, wraps its child manager in a hand-built TransactionRecord and finishes with commitInternal(false, true). Case 14 reads sessionState.detail as a Detail, falls back to Detail.DEFAULT, and talks to templateContext.logger, actionListener, screenId and registry. None of these match the logging helper, support library, action proto or template component types used elsewhere, so I am replacing them with the real ones.

For logging I am switching to LogHelper.logWithCause and keeping the same messages, source paths and method names. On the info path, atInfo() already returns the right builder, so the double LogEvent cast can go and withInjectedLogSite can be chained directly. The site line stays 121. For case 5, CommonUtils.unwrapExecutionException is the helper I want. The comment says the exception is unwrapped first and then one UserRecoverableAuthIOException layer is removed. I still need to check that this helper does only the execution-exception unwrapping, so that the auth-layer step after it behaves as before.

In case 13, the code builds a transaction object by hand and calls an internal commit. The container id 2131362101 and the tag contained_fragment already point to the public FragmentManager API, so I will use android.support.v4.app.Fragment, FragmentManager, beginTransaction() and commit(). The replace call, the null back-stack entry and the keyboard hiding stay the same. One thing needs a look. I cannot tell from here what the two flags passed to commitInternal mean. commit() throws if the state has already been saved, so I should confirm this task never runs after onSaveInstanceState, or else decide whether commitAllowingStateLoss fits better.

Case 14 carries most of the renaming. The session's action becomes the Action proto read from sessionState.config, and it falls back to Action.getDefaultInstance(). Because protos expose getters, getAnalyticsId() replaces the field access. The fragment's context lives in EmptyStateFragment.components. Error reporting goes through templateErrorHandler.reportError, the analytics call becomes analyticsService.trackAction(screenIdForGa, analyticsId) with two arguments instead of the old trailing null, and the action runs through actionExecutor.execute. The error message now formats sessionDetail.getText() where it used actionId. That changes what appears in the report, so I want to confirm that text is the most useful identifier. All of these field names on TemplateContext, SessionState and EmptyStateFragment need checking against their declarations.

The null fallback appears three times, and I am keeping all three. Each read of config on its own path still defaults when config is missing, and the action is still executed in both the empty-id branch and the non-empty branch. The finishing-activity check in case 5 stays as it is. The new imports are the analytics service, the Action proto and the three support-fragment classes. The ActionExecutor and TemplateErrorHandler references need to resolve too, either in this package or through imports I still have to check.

Tests should pin down several things in case 14. A null config must still lead to an execute call with the default Action. An empty analytics id must produce reportError and no trackAction. A non-empty id must call trackAction with screenIdForGa and that id, and execute must be called in both branches. For case 13, a test should check that after the task runs, the child manager holds the target under contained_fragment in the container and that the back-stack count has gone up by one. For case 5, a test should check that an auth error wrapped in an execution exception is still recognised.